The paperless transfer-from-change binding no longer builds against the current lifecycle library, view model, fragment and utility classes. It still refers to a live data type with an unclear name and calls it through short method names. It reads view model flags as plain fields, uses a text-length helper from a package that has moved, and reads address and name inputs that the binding no longer has. It also imports Intrinsics twice. The class should compile again and behave exactly as before: same dirty-bit handling, same postal-code checks, and the same analytics event followed by the coroutine launch.

Today the binding observes eight Boolean live data values. It casts each one in onFieldChange to an s_2 type whose name is unclear, and each onChangeViewModel handler ORs one bit into mDirtyFlags, from 0x1 up to 0x80. executeBindings reads isValid, isSubmitting, isError, isConfirmed and isCancelled straight off the view model as fields. The next-click handler writes to them with k(...), measures inputs with EditTextUtils.textLength, and checks txtAddressInput and txtNameInput. It gets the analytics helper through getFireBaseAnalyticsHelper and builds EnsureClickCoroutine(this.fragment, null).

None of that matches the classes this file now compiles against. The view model exposes those flags through accessors such as isValid(), and the observable type is androidx MutableLiveData, where setting a value is setValue. The text-length helper now lives on AdapterStrings. The fragment's analytics getter is getMFireBaseAnalyticsHelper. The sibling bindings are being moved onto the same names: MutableLiveData casts, accessor calls on the view model, and getMFireBaseAnalyticsHelper on the transfer-to screen. I am following those names rather than adding shims or typedef-style wrappers, so the generated-style code reads the same across all the paperless screens.

For the coroutine launch I keep the androidx.activity.b0_2.A call and its other arguments as they are. I pass a lambda over scope and continuation that builds EnsureClickCoroutine(this.fragment) and calls invokeSuspend(cont). That is probably what the one-argument constructor needs now, and it leaves the launch helper alone. The two extra inputs become binding.inputAmount and binding.inputFee, which are the superclass's field names for those views. For the superclass's button I add a private final alias with a layout-style name, as the to-change binding does for its views. That keeps the superclass untouched. The Intrinsics import collapses to the single kotlin.jvm.internal one.

The behaviour has to stay the same, and the edge cases are in the postal-code branch. A length of 0 sets isLoading30, isConfirmed and isValid all false. A length of exactly 7 sets only isLoading30 true and marks the code complete. Any other length sets isConfirmed and isValid true. Only a complete code with both other inputs non-empty logs "btn_next_click" and then launches the coroutine. A null view model must still give null registrations in executeBindings, and the dirty masks such as 0x601 and 0x640 must not move. One thing I still want to check is that isLoading30 is still reached as a field from getViewModel() in the click path while the other flags go through accessors. That needs confirming against the view model before I rely on it.

Other places must change with this one. The PaperlessTransferToChangeBinding, PaperlessTransferToBinding and RegainTransactionBinding2 files are being brought to the same APIs. The remaining unshown bindings that still use s_2, the old util packages or the old getter names probably need the same treatment. I should search the project for them rather than assume.

A test should pin down the three length branches: 0, 7 and, for example, 5. It should check the resulting values of the three flags and that nothing launches when the amount or fee input is empty. It should check that the analytics event is logged once, before the launch, for an accepted tap. It should also check that each onFieldChange id raises exactly its own dirty bit and that a non-zero fieldId returns false.